The text-editing code in the image editor screen is hard to follow because of opaque local names. The two dialog panels are held in variables that do not say which panel is which, and the bubble-sizing routine uses one-letter or numbered names for the measured text, its width and height, and the computed bitmap width. Its doc comment also refers to one of these cryptic names. I want these locals and the comment to use descriptive names, so the code can be read and reviewed safely. Runtime behaviour and the bubble dimensions must stay exactly the same.

Two places in the activity build a text dialog: one when new text is added, and one inside the edit path for an existing bubble. Each looks up two RelativeLayouts by R.id.linear_text and R.id.linear_fonts and stores them in final locals called rl1 and rl2. The font button's click listener hides rl1 and shows rl2. The font grid's item click listener does the reverse and then applies the chosen typeface. Readers have to keep checking which of rl1 and rl2 is the text panel and which is the font panel. The simplest fix is to name each local after the view id it holds, linear_text and linear_fonts. The ids already say what each panel is, so the names will match the layout.

addBubble has the same problem. It copies the string into text1, measures it into bounds, and keeps bounds.height() and bounds.width() in y1 and x1. It then computes z, the bitmap width: 300 when x1 is under 50, otherwise x1 plus 450. The bitmap is created as z by y1 + 70. I will rename these to text, textHeight, textWidth and bubbleWidth. The doc comment says the bitmap is "z wide", so it needs to say bubbleWidth too. Its worked figures are still right and stay as they are. Text 120 wide and 30 high gives 570 by 100, and text under 50 wide gets 300.

This is a rename only. Every condition, constant and branch keeps its exact form. The width ladder has further branches for 100, 150, 200, 250 and 300, but the first two cases already cover every value, so those later branches can never run. Renaming does not change that in either direction. The sizing stays byte-for-byte the same as before, which is the point of this task. Whether that ladder is right is a separate question and needs its own look.

Before renaming I need to check for collisions. The dialog locals are final and captured by anonymous listener classes. If the activity has fields named linear_text, linear_fonts, text, textWidth, textHeight or bubbleWidth, the new locals would shadow them inside these blocks, and that needs checking. The two dialog blocks are in separate scopes, so reusing the same names in both is fine. Inside the second block, the onItemClick body declares its own Typeface local. That does not clash with the panel names. In addBubble the parameter is named str and the new local is text, so there is no conflict there either.

Nothing outside this file should refer to these names, because they are all method locals. No layout or resource changes are needed. R.id.linear_text and R.id.linear_fonts are referenced exactly as before.

A test should fix the behaviour the rename must not change. For addBubble, measured text narrower than 50 pixels should give a 300-wide bitmap, and wider text should give width plus 450. The height should always be the text height plus 70. For both dialogs, tapping the font button should make the font panel visible and the text panel invisible, and choosing a grid item should flip them back and record the position in fontTypePosition. If those pass unchanged, the rename is correct.